When finishing vehicle setup by pressing Next in any mode other than 6, the app freezes. The click handler sits on the UI thread and polls until the command handler reports it is done, so the screen stops responding and can trigger an ANR before the upgrade screen opens. The wait should no longer block the UI; the upgrade screen should still open, and the activity still finish, once the jobs complete. Separately, the OBD init check treats a null reply as success. Only an empty reply buffer should count as success.

Right now the Next branch in the click handler calls setTotalDistance() and then, unless setupData.getSetupMode() is 6, spins in a loop calling Thread.sleep(100) until mCommandJobHandler.isFinished turns true. Only after that does it start V2Upgrade with FROM_VIRGIN set and finish the activity. That loop runs on the main thread. Anything the command handler needs from the UI thread to reach isFinished probably can't happen either, so at best the screen freezes and at worst it deadlocks. I'm moving the polling onto a plain background Thread and sending the Intent and finish() back with runOnUiThread. A handler postDelayed loop would also work, but a thread keeps the existing wait structure almost as it is and is the smaller change.

Inside the thread I can't rely on fragment state, because getActivity() can return null once the fragment is detached. So I capture the Activity and the handler into final locals before starting the thread and use only those. That also satisfies the anonymous class's need for final captures. One edge case remains: if the user leaves while the wait is running, the captured activity may already be finishing when the Runnable runs. The thread also has no cancellation. Both are worth a look later, but they are beyond what I need here. Mode 6 still skips both the wait and the upgrade screen, and I'm updating the comment to say the wait now happens on a background thread.

checkInitOBDSuccess starts with success = true, so a null buffer from SendOBDSyncCommand counts as success, and the doc comment says so. A null reply more likely means the command failed. I'm flipping the default to false so that only a non-null, zero-length buffer succeeds, and rewriting the comment to match. Tests should confirm that null and non-empty replies return false while an empty reply returns true, and that pressing Next no longer blocks the UI thread and still launches V2Upgrade after isFinished becomes true.